The static audio wrapper in com.galvelor.city carries the name AudioManager2. That name says nothing about its role, and it reads like a copy of Android's own AudioManager. It should carry a clear name that fits its role as the game's audio facade. Every caller, the activity and the tests included, should use that name, and the audio behaviour must stay exactly the same.

MyActivity imports com.galvelor.city.AudioManager2 and calls AudioManager2.pauseMusic() in exitApp. That call stops the music before the activity clears GameEngine.state and finishes. The class is a thin static wrapper around a single SoundManager. The "2" suffix hints at a second implementation, and it sits close to android.media.AudioManager, so readers can mistake what it is. I am renaming the class rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches the class declaration, every import, and every static call site. That includes MatchScreen, MenuScreen, CityMenuScreen, VolumeSeekListener (its Javadoc and comments too), GameContextAdapter, AchievementDialog, ItemDialog and CityTest. Within this file only the import line and the exitApp call change. The ordering stays as it is: running set false, pause, state reset, finish. Behaviour must not change. I expect the existing CityTest check of the effect volume, now made through GameAudio.getEffectVolume(), to still report 75 after the seek bar tap. A full compile will confirm that no reference to the old name remains.